The Session tests run under the plain Robolectric runner, and they cover nothing that depends on Facebook replying. Two things have no coverage today. One is the application secret that a session reports. It should come back empty when Facebook can't be reached. The other is FQL execution. It should give nothing without a session, and with one it should wrap the returned rows under "data". These paths are not pinned down, so regressions in how the app talks to Facebook go unnoticed.

SessionTest is annotated with RobolectricTestRunner. Its tests stop at local behaviour, such as the listener parsing a reply like {"id":"100"}. Nothing checks what GetApplicationSecret or FQL.ExecuteFQL do against a Facebook endpoint. Other tests in the suite are moving to a shared AppRunner, which probably routes network calls to a stub FacebookServer. Switching SessionTest to that runner keeps it consistent with them and gives it the stub. I'd rather do that than mock HTTP inside each test, since the stub seems to be where canned users and tokens like token-101 already live. I should still check that AppRunner keeps the Robolectric setup the existing tests rely on, such as RuntimeEnvironment.

I'm adding two tests. In the first, the session for user 101 reports "secret-101". After FacebookServer.stop(), the current session should report an empty string rather than throw. The server has to be restarted in a finally block so a failure doesn't leave the stub down for later tests. In the second, ExecuteFQL returns null before any session exists. After a session for Dana Levi, the reply has a "data" array whose first row carries her name. Both tests call AppTests.setUpApp() first, so state left over from earlier tests does not leak in.